In the helper class, the wait-cursor manager lookups in `startWaitCursor` and `stopWaitCursor` are split across three lines for a short call. That makes the methods harder to scan and out of step with the surrounding style. Each lookup should read as one line, with no change in behaviour.

Right now `startWaitCursor` and `stopWaitCursor` each get an `IWaitCursorManager` by calling `ServiceFactory.getService(IWaitCursorManager.class)`. Each then calls the matching start or stop method on that manager. The assignment is broken across three lines even though the whole call fits on one. It is pure formatting noise, and it hides how small these methods are. I join each declaration and lookup onto one line and leave everything else alone, including the per-call lookup the existing comment describes.

I could pull the lookup into a shared field or a private helper. I won't: the comment states that each method fetches the manager separately, and caching it could change behaviour if the service is swapped at runtime. Nothing behavioural changes, so no new test is needed. Existing tests that start and stop the wait cursor should still pass as they are. The other files in this change probably deserve a quick look for the same formatting.